The venue list's distance sort needs a test, so that nearest venues come first when the user has a saved location. Each row should show its distance from that point and its coach count. Two other venue checks are wrong or too loose. The venue page should list two main courses, not three. The pending coach application should also show the class the coach applied for, not just the store and name. Without these checks, the distance sort, the displayed distances and the course count can drift without any test failing.

The venue jobs test covers finding venues on the map. That check pins the location with a fixed AMapLocationClient fix. Nothing covers the venue index's own sort. The user opens the "more" menu from tv_store_more and picks tv_distance_sort from the popup. The list should then reorder by distance from the user's saved point. I want a test for that path. The user's point comes from the saved coordinates under PrefKeys.userLatKey and userLngKey, not from a live fix. So I seed those through AppPrefs.putAll before opening the index. I set 30.25, 120.15. The online course test does the same to check a venue's distance. That keeps both checks measuring from the same point.

Measured from there, the stub venues should come out as Store 2 at 1.6 km, Store 1 at 2.3 km and Store 3 at 7.5 km. The list loads asynchronously after the sort is picked. So I wait until getPageListData, mapped to store names, equals Store 2, Store 1, Store 3. Checking only the first row could pass by accident if the default order already put Store 2 on top. Comparing the whole order rules that out. Once the order settles, I also check the rendered text. "Store 2 1.6km" and "Store 1 2.3km" confirm the distance label is formatted and bound to the right row. "教练：2人" is Store 1's coach count, which catches rows that bind their coach figure wrongly.

The existing venue-page check expects three rows in StoreMainCourseFragment. The venue should show two. Probably the fragment should list only the venue's own main courses, or the stub data says two. I still need to confirm which. In either case I tighten the wait to two, so a wrong count shows up instead of passing. The offline course count stays at two. The checks for classes, services and coaches stay as they are.

The pending coach application already waits for "Store 1" and the coach name in view_011d. It does not check which class the application was for. I add "Store class 1" to the same wait, so the pending screen must show the applied class before the text5 assertion runs. I need the new imports for StoreInfo, List and Map. A wider change in other suites probably touches shared stub data, so I will run the whole venue suite, not just the new test.